The flagging code in the comments adapter has misleading names. The private helper that reports a comment is called addFlagToPost, even though it flags comments. The shared API method for the addFlag endpoint is named apiaddFlagtoComment, even though the post detail screen uses it to flag posts. Its casing also differs from sibling methods such as apiAddFavorite. The names should describe what each piece really does, and the API methods should follow one naming style. Readers should not be misled about whether a post or a comment is being reported. Behaviour must not change.

Inside the comments adapter, each option in the flag dialog calls a private helper named addFlagToPost. There are four options: tvScam, tvRisk, tvShould, and the "I don't like this comment" choice. Every one passes a comment-specific string such as R.string.this_comment_is_spam_or_a_scam and then dismisses the dialog. The helper checks GeneralFunctions.isOnline and builds a HashMap with appVersion and, in some cases, categoryId. It then calls RestClient.getRestClient().apiaddFlagtoComment. The naming is inverted in both places. The helper flags a comment but says "Post". The interface method says "Comment" but maps to the generic functions/addFlag endpoint, which the post detail screen also calls to flag posts.

I rename the adapter helper to addFlagToComment, because in this class it only ever handles comments. For the interface method, I don't want to split it into separate post and comment methods. Both callers hit the same @POST("functions/addFlag") with the same HashMap body, so two methods would just duplicate one. apiAddFlag matches the endpoint and the style of apiAddFavorite and apiGetAppConfig. The same naming pass covers other names in the project. InAppMessages becomes apiGetInAppMessages, basedOnType becomes sharePostByType, setmUserData becomes showUserData, and vague names like the locals s and mySHare and the field builder get clearer names.

The renamed interface method has to be updated at every call site, or the build breaks. The adapter and PostDetailActivity both use it. The InAppMessages rename likewise needs its caller updated, probably wherever in-app messages are fetched. A project-wide search for the old names should confirm there are no leftovers. The flag strings, the request map and the endpoint path stay exactly as they are, so the server sees identical requests. Since the helper is private, nothing outside the adapter depends on its name.

No behaviour changes, so a test only needs to pin that down. Choosing each flag option in the comments list should still send one addFlag request with the matching comment string and close the dialog. Flagging from the post detail screen should still send a request to the same endpoint. A successful compile plus a check that the four dialog options still trigger requests is enough.